The presenter factories and presenters name their API dependency "useCase" and "useCaseProvider", even though what they receive is a ReceiptApi, ReportApi or NotificationApi and not a use case. In ListPresenterFactory this suggests a domain use-case layer that isn't there. The names should match the injected types so readers can see what each presenter depends on. Behaviour must stay the same.

ListPresenterFactory holds a Provider<EmployerCertificatesView>, a Provider<ReceiptApi> stored as useCaseProvider, and a Provider<EventBus>. Its get() passes these through newInstance, which builds a ListPresenter from a view, a ReceiptApi called useCase, and a bus. Nothing is wrong at runtime. The only issue is that the name says "use case" while the type is a ReceiptApi. ListPresenter keeps the same misleading field name and calls fetchReceipts and fetchDetails on it. I'll rename the field, the constructor and create() parameters to receiptApiProvider, and the newInstance parameter to receiptApi. I'm naming them after the type rather than some more generic word like "repository" or "api" because the sibling factories hold different API types, and type-based names keep each one clear.

The rename has to be applied consistently in every place, so I'm doing it in the same pass in ListPresenter, ItemPresenterFactory, DetailPresenterFactory, FormPresenterFactory and StatusPresenterFactory. Some factories expose create() and others expose of(), and I'm leaving those method names alone so callers don't break. Only parameter and field names change. Signatures, argument order and the types are untouched, so callers compile as before. There's no new behaviour for a test to cover. The existing tests that build presenters through create()/newInstance and check that fetchReceipts and fetchDetails reach the ReceiptApi should keep passing.